Preference keys such as "FIRST_MESSAGE", "TOKEN" and "REG_NUMBER" are typed as bare strings across many activities, along with the intent action string. A single typo would silently read or write the wrong preference. Every call site should refer to one shared definition of each key instead.

Right now DoubleModal's onClickShowHistory writes the literal "FIRST_MESSAGE" with the value "showed". MainActivity reads that same literal to decide whether to open the help modal. Nothing ties the two strings together, so if either one drifts, the modal comes back on every launch. The same pattern repeats for "TOKEN", "REG_NUMBER", "ROOT_CHECK_DIALOG" and "KEY_IN_LOGIN" in the login, splash, verification and crash-report code. I'll give PrefrenceManager a named constant for each key and point every call site at it.

I'm keeping these keys on PrefrenceManager rather than putting them in Magics, which I'm using for timing values and the timer-bank key. The keys belong with the class that reads and writes them. In the same spot I'll use Intent.ACTION_VIEW instead of the raw action string.

Each constant's value must match the old literal exactly, or existing stored flags and tokens will be lost. A test should write each key through one call site and read it back through another.